The add-device test world has two gaps. First, when it searches the view tree for a QR code and reads it, a code drawn edge to edge inside its ImageView, with only a one-module quiet zone, is not recognised, so the scenario thinks no code is on screen. Such a code should still be read, and a view with no code at all should still come back as "no code". Second, after the test world signs the user in, the app does not hold an MQTT link the way a real signed-in app does through its MQTT service, so the flows that depend on that link cannot be exercised.

Today the QR lookup takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource wrapped in a HybridBinarizer, and calls QRCodeReader.decode once with no hints. Any exception there returns null. The finder-pattern detector this path relies on probably struggles when the code fills the picture with almost no margin, and that is why edge-to-edge codes come back as null. ZXing's PURE_BARCODE hint tells the reader to treat the whole image as the code instead of hunting for finder patterns, which fits this case.

I keep the plain decode as the first attempt so codes that already work take the same path. Only when it throws do I retry with PURE_BARCODE and TRY_HARDER set in an EnumMap of DecodeHintType. I build the BinaryBitmap once, before the try, so both attempts read the same image. If the second attempt also throws, the method still returns null, so a view that holds no code behaves as before. I don't switch to always passing PURE_BARCODE, because that mode assumes the image is nothing but the code and could fail on codes drawn with a normal margin.

For the MQTT part, the setup right after AddDeviceTestSupport.signIn is the natural spot, since a signed-in app is what owns the link. I install standin.mqtt.MqttServiceBinding against the app there, before the activity list and the waiting dialog are reset. I still need to check that installing it a second time across tests is harmless. Tests should confirm that an edge-to-edge code decodes to its text, that a code with a normal margin still decodes, that a non-code image still gives null, and that after sign-in the MQTT binding is in place.